The gift bag screen has several problems. The banner auto-scroll drives the RecyclerView from a background thread and keeps running after the activity is destroyed. If a lottery response does not start a wheel spin, the screen stays marked as drawing and ignores further draws. While prize icons load, the UI thread can stall clearing or refilling the prize list. An icon that fails to load is skipped, so the remaining icons shift into the wrong wheel slots. I want all of these fixed so the banner, wheel and draw state behave correctly.

The banner auto-advance creates a single-thread scheduled executor as a local variable and schedules a runnable every 3000 ms. That runnable calls smoothScrollToPosition on mDataBinding.rvBanner directly, so it touches a view from the executor thread. Because the executor is local, nothing can reach it afterwards, and onDestroy only unbinds the view model. The task keeps firing and holds the activity and its binding after the screen is gone.

I want to keep the executor and its timing, so I promote it to a field and shut it down with shutdownNow in onDestroy, with a null check because the banner setup may not run on every path. For the threading problem, the smallest fix is to have the runnable post the scroll onto rvBanner. The scroll then runs on the main thread and reads findFirstVisibleItemPosition there. I could switch to a Handler with postDelayed, but that changes more than this needs. A post already queued just before shutdown can still run once, which is harmless while the view exists.

On the lottery side, the "lottery" branch calls setLotteryIng(true) for every GiftbagWinBean before it matches the prize. The flag is cleared only in onAnimEnd, so when the branch that starts bigRoulette.startAnim is not taken, nothing clears it and the user is stuck. I add an else on that branch that sets it back to false right away, and I update the comment to say that the flag is cleared either in onAnimEnd or immediately when no spin starts.

refreshLotteryView's worker holds the synchronized list's monitor for the whole loop, and the loop calls getLotteryBitmap for each prize with a non-empty logo, which probably does network or disk I/O. loadData clears and refills the same list on the UI thread, so the UI thread blocks for as long as all the icons take to load. I snapshot the list with new ArrayList<>(mLotteryListDTOList) instead. ArrayList's copy constructor uses toArray, and the synchronized wrapper takes its lock for that call, so the copy is consistent and the lock is released immediately. I then iterate over the copy, taking both size and get from items, and drop the outer synchronized block and its closing brace. I also change the comment in loadData from "iterates" to "copies". The existing null checks on the field remain; I should still look at the order they run in compared with the copy.

Separately, when a logo is non-empty but getLotteryBitmap returns null, no entry goes into iconList, while attributesList has already received one. The two lists then differ in length and every later icon lands one slot early. Adding null in that case matches what already happens for an empty logo and keeps the lists index-aligned, assuming the roulette view already handles null icons, as the empty-logo path implies.

A test should check that a prize list where one logo fails to load produces iconList and attributesList of equal size, with null at the failed index. It should also check that a lottery response which does not start a spin leaves isLotteryIng false, and that loadData can clear the list while icons are loading without waiting. After onDestroy, the banner task should no longer run, and every scroll should happen on the main thread.